Every test class that uses the loopback test server creates it in its setup and stops it in a separate teardown. That repeats the same boilerplate across several test classes, and a missed teardown would leak a running server. The server's lifecycle should be handled per test, without each class writing it by hand.

Right now TestServer binds and starts its HttpServer in the constructor, and sets TuiApiClient.reportUrl there as well. BannerReportsTest, like the other test classes, holds a plain field that it assigns in a @Before method and stops in an @After method through server.stop(). Turning TestServer into a JUnit ExternalResource puts start and stop in one place. before() creates and starts the server, and after() calls stop(0). Each test class then declares a public final @Rule field initialised inline, and the @After methods and the public stop() go away.

The order of the rule and @Before matters. In BannerReportsTest, setUp still calls server.url(...) to build the ads. Rules wrap @Before, so the server is already running by then. Because the HttpServer is no longer created in the constructor, the field cannot be final any more. A check should confirm that each test still gets a fresh port and that reportUrl is set before each test runs.